The abstract ViewDataBinding classes, ShimmerListBinding6 among them, offer no static way to inflate their layout or to bind an existing view. Callers cannot write ShimmerListBinding6.inflate(...) or bind(view) the way they can with standard data-binding classes. Each binding should support both, tied to its own layout.

ShimmerListBinding6 is an abstract ViewDataBinding. Its constructor stores final references to recyclerView, shimmerLayout and an included state binding. It has no static entry points, so a fragment cannot inflate frag_pending_profiles_layout through it or wrap a view that is already inflated. I plan to add the usual trio. The first, inflate(LayoutInflater, ViewGroup, boolean), delegates to inflateInternal with R.layout.frag_pending_profiles_layout and DataBindingUtil.getDefaultComponent(). A one-argument inflate passes a null parent and false. bind(View) casts the result of ViewDataBinding's bind for the same layout id.

I use the default component rather than adding overloads that take a DataBindingComponent. That keeps the surface small and the same across the other bindings that get this shape: IconButtonBinding, ActionRowBinding, SimpleListBinding and the rest. Each one has to point at the right layout, since a wrong id would make bind fail or return the wrong type. A test should inflate the layout and check that recyclerView and shimmerLayout are non-null. It should also check that bind on that root returns a ShimmerListBinding6.